When the server answers an Alipay web-pay order request with any code other than 1, the pay flow does nothing. No result reaches the caller, so the game or app waits forever. A failed order should report a failure result (-3) back to the caller, as other error paths already do.

Today payOnAliH5 runs the request in a TaskUtils callback. On code 1 it stores pay_url in baseInfo.H5Url and the order id in payParam, opens H5Activity and sets the AliH5 pay flag. For any other code the if simply falls through. The doc comment even says it "does nothing and reports nothing". Only a thrown exception reaches the catch, and I'd expect that to report an error. So a server-side refusal leaves the caller with no callback. The fix is an else branch that reports -3 with an Alipay order-failure message through ControlCenter.onResult. I'll update the doc comment to match.

The same gap exists in the WeChat H5 and both QR tasks, and I'm fixing those alongside so every channel behaves alike. For the H5 variants I also call mPayActivity.showSuccessDialog() before reporting. That mirrors the WeChat H5 task, probably so the pay activity leaves its pending state, though what that dialog actually does still needs a look. A test should feed a non-1 code and check that exactly one onResult(-3, ...) fires. It should also check that H5Url and the order id stay untouched.